The battery state item in the device info screen is hard to read and maintain. In its `bindViewHolder`, the locals and the position parameter carry meaningless names like `i`, `registerReceiver`, `newInstance` and `invoke`. A reader cannot tell the sticky battery intent from the reflected power-profile object, or the object from the capacity value it returns. The same problem runs through other list items and helper classes. I want these names to say what the values are, so that people reviewing or debugging the capacity and temperature display can follow the code. Behaviour must not change at all.

Right now `bindViewHolder` does three things. It asks `context.registerReceiver` with a null receiver for the current battery intent. It pulls voltage from one int extra, divided by 1000, and temperature from another, divided by 10.0. Then it reads capacity by reflection: it builds an instance of a class loaded by name with a `Context` constructor, calls a no-arg method on it, and casts the result to `Double`. If the result is null it throws a `NullPointerException`, and any exception lands in the catch, which sets capacity to 0.0.

The logic is fine. The trouble is the names. The intent is called `registerReceiver`, which repeats the method name it came from. The reflected instance is `newInstance` and its result is `invoke`, so the code reads like a list of API calls and hides what the values are. I will rename them to `batteryStatus`, `powerProfile` and `capacityValue`, and rename the position parameter `i` to `position`. `viewHolder`, `itemAdapter`, `list`, `voltage`, `temperature` and `capacity` already read well and stay as they are.

I am only renaming. I will not restructure the reflection or cache the power profile, because that would change behaviour and mix two kinds of change in one review. The encoded string arguments, the null check, the exception fallback to 0.0 and the integer division for voltage all stay exactly as they are. A parameter rename on an overriding method cannot break callers in Java, since callers bind by position. The same kind of cleanup applies in other classes: `CleanDetailImageItem`, `AppLabelLoader`, `ThemedAttributes` and `AccessibilityNodeProviderCompat` get names like `position`, `packageName`, `attrs` and `virtualViewId`, and I'll do those alongside this one.

No new test is strictly needed. Compilation plus the existing behaviour should stay identical. If there is coverage for this item, it should pin down that voltage and temperature come out with the same scaling as before, and that capacity is 0.0 when the reflective lookup throws or returns null.